The DoctorFragment callbacks call every response parameter `Listbean`, even when it holds a `BaseModel<Object>`, `<String>` or `<MechanismBean>` rather than a list bean. The capitalised, misleading name makes the view callbacks harder to read. Give these parameters an accurate, conventional name without changing behaviour.

In DoctorFragment3 the overrides `wacdlist`, `myupload`, `mycreate` and `contentDetail` all take a parameter named `Listbean`. That name is wrong for most of them, since only `wacdlist` carries a `RolesListBean`. It also breaks Java's lowerCamelCase convention for locals. The bodies here are empty, so nothing reads the parameter. Renaming it to `model`, which matches the `BaseModel` wrapper type, is purely cosmetic. I'm not changing the interface method names themselves: that would ripple into the presenter and every implementer, and it isn't needed to fix the readability problem.

The same callbacks appear in DoctorFragment1 and DoctorFragment2, so I'll rename them there too and keep the fragments consistent. In DoctorFragment1, `mycreate` has a body that dismisses the dialog and finishes both refresh spinners. It doesn't appear to use the parameter, but I should confirm that before renaming it. AddGroupActivity's selection counters `action` and `selection` get clearer names in the same pass. No new test is needed. A successful compile and unchanged callback behaviour confirm the rename.